The Wi-Fi list screen is hard to maintain and no longer fits the rest of the app. It drives the swipe-to-refresh spinner and the bottom navigation by reaching into their internal state. Its activity-result contracts and refresh listener are opaque single-letter types. It reaches settings and the scanner through an old global locator, and it reads purchase state and refreshes the view model through names the screen should not use. Please move it to the standard public widget and result APIs and to the app's current shared settings and scanner access. User-visible behaviour must stay the same.

Right now WifiListsFragment implements an interface with the unclear name d32 and overrides its b() method as the refresh entry point. It registers its two result launchers with q4(3) and q4(1), and gets settings and the scanner through ServiceLocator.INSTANCE. Two places are fragile. When the home item has to be selected, the fragment calls internal methods on the bottom navigation and its menu (a, q, b.f). In onResume it rebuilds the refresh spinner's start animation by hand, writing fields like c, C, s, x and y on SwipeRefreshLayout and building a u65 animation. Both depend on internal library state that can change under us.

PermissionState.listener is now typed as SwipeRefreshLayout.OnRefreshListener, and onViewCreated assigns this fragment to it. So the fragment should implement that interface directly and rename b() to onRefresh(). The library calls the same method from swipeRefresh.setOnRefreshListener(this), which replaces the raw swipeRefresh?.b = this assignment. The body of onRefresh stays as it is: it logs location_permission_displayed and launches the permission request when location permission is missing.

For the launchers I'll use the named contracts. settingsRequest feeds a Boolean grant into permission(grant), so it is ActivityResultContracts.RequestPermission(). permissionRequest has an empty callback and is probably used to resolve the location-settings prompt, so I'll use StartIntentSenderForResult(). I still need to check how it is launched to confirm the input type matches. HomeFragment already registers its launchers this way, so the two screens stay consistent.

The spinner logic becomes isRefreshing = true, then scanner().update(), then isRefreshing = false. The old code also stopped the indicator right after asking for an update, so not waiting for results is unchanged. It is just no longer hand-built. On API 28 the old g(false, false) call becomes isRefreshing = false, and swipe is still disabled. For the bottom navigation I'll set selectedItemId = R.id.homeFragment instead of driving the menu's internals. One edge case still needs a look: selectedItemId goes through the normal item-selected listener. If the home item is already selected, it may behave a little differently from the old checkable/checked branching.

The ServiceLocator.INSTANCE calls become MainContext.settings() and MainContext.scanner(). MainContext.build carries existing scanner listeners over when it rebuilds, so the add in onResume and remove in onPause still pair up. I'll also switch:
- the purchase checks to BillingUtils.hasPurchases
- viewModel.refresh() to refreshNetworks()
- ToolbarBinding to the generated class in the databinding package

ToolbarUtils still reads BillingUtils.isPurchased. I need to make sure both names exist and agree, so the toolbar crown and the ad containers never disagree. I'll add lateinit mSettings and mWifiManager fields next to mContext so the fragment can take them the way HomeFragment does. Like mContext, they must be assigned before use or reading them throws.

Tests should pin down several behaviours:
- Triggering refresh without location permission launches the permission request, and a grant reloads the list.
- On API 28 the swipe layout ends up disabled and not refreshing.
- After onResume the spinner is not left spinning.
- The graph listener is registered on resume and gone after pause.
- Purchased users see both ad containers as GONE.
- Selecting a band before any networks load doesn't crash.
- The home route from this screen selects the home tab.